The order list screen has three problems. When loading the orders fails, the list ends up with nothing to show and the screen can break instead of showing an empty list. The cost label keeps black text after its row has been on an orange background, even when that view is reused for a row with a different colour. The screen must also work again with the renamed settings accessors, for the server time zone offset, the cost-display switch and the currency code.

Right now loadData clears the orders and then assigns whatever showLoadingDialog returns. The sibling free-order list's loader starts from a vector that stays unset on some paths, and this screen's loader probably behaves the same way, so a failed load can leave this.orders null. The adapter and the next clear() would then hit a null. The free-order list screen gets the same guard: if the result is null, replace it with an empty Vector. That keeps the "failed load shows an empty list" behaviour identical on both screens. Making showLoadingDialog itself never return null would be the other route. I keep the guard at the call site because each subclass supplies its own loader.

In the row view, costView is set to black only when colorId is R.color.Orange, and nothing ever sets it back. Because list views recycle rows, a reused view carries the black text into rows with other backgrounds. I add an else branch that restores the colours of the neighbouring `to` TextView, so the cost matches the row's normal text styling and follows the theme instead of a hardcoded colour.

The settings class has renamed its accessors: getGmtOffset becomes getTimeZoneOffset and isShowCost becomes isCostEnabled. The currency is now read through getClientVersion, which is what the free-order list also uses. That name is unclear for a currency code, so it needs a look to confirm it returns the currency code. StatusBarView changes the same way. A test should cover a null load giving an empty list, and an orange row followed by a non-orange row with the cost text returning to the default colour.